When the query behind findApuracaoComissaoRepresentanteTitulosFatByTitulo fails, callers get back an empty list. That looks the same as a titulo with no commission entries, so real errors go unnoticed. A failure should reach the caller as an error instead.

Right now the method builds a criteria query that inner-joins through tituloRepresentante to titulo and filters on idTitulo. Any exception is caught and turned into a new ArrayList. The Javadoc even says so: a failed query looks the same as one with no matches. That is the cause. A broken mapping, a lost connection or a bad parameter all produce what reads as "no commission entries for this titulo". Callers may then compute or skip commissions on wrong data. The simplest fix is to keep the catch but wrap the exception in a RuntimeException. The method signature then doesn't gain a checked throws clause, and callers' compile-time contract stays intact. Dropping the try entirely would also work, but wrapping keeps the structure local and obvious.

The ArrayList import becomes unused and goes, and the Javadoc should describe the new behaviour. Callers that relied on the silent empty list probably need a look. A test should pin down two things: a matching titulo returns its entries, and an unmatched one still returns an empty list. A query failure should surface as a RuntimeException whose cause is the original exception.